Fragments and adapters in the app look up their child views through several different in-house helpers. OspBookBySeriesFragment and a few others use binding.ViewBinder. Some fragments use views.ViewBinder. One adapter uses Z0.a_2.a. These helpers all do the same job under different names, which makes the inflation code harder to read and to keep consistent. The lookups should go through the standard AndroidX view-binding helper everywhere. Behaviour must not change: the same views are found, the same null checks apply, and the same missing id is reported.

In onCreateView, OspBookBySeriesFragment inflates R.layout.book_by_series. It then looks up back_image, content_loading, expandable_list, seriesName and tv_title one at a time, using ViewBinder.findChildViewById from the binding package. Before each lookup it records the id in i, so a missing view can be reported by id. When all five are non-null, it builds a BookBySeriesBinding around the NestedScrollView root. The helper is a project-local class, and other files reach the same thing through views.ViewBinder.find or Z0.a_2.a. That split is the real problem: several names for one operation.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which takes a root view and an id and returns the child or null. That matches the signature the local helper is already called with here. I am not reaching for view.findViewById. Keeping ViewBindings keeps the generated-binding idiom, and it matches what the other fragments are moving to at the same time. I am also not rewriting the nested null-check ladder. The i bookkeeping, the order of lookups and the BookBySeriesBinding constructor call stay exactly as they are, so the error for the first missing id is unchanged.

The same swap has to happen in OspChapterFragment, InboxNotificationDetailFragment, AudioBookDetailFragment, ImageListAdapter2 and probably other files. The project also needs to depend on the AndroidX viewbinding artifact; that still needs a look in the build configuration. Once nothing imports the old helpers, they can probably go. A test should inflate book_by_series and check that the binding's views are non-null. It should also check that a layout missing one of these ids still fails with that id.